Code that handles cells only through the general cell interface cannot ask a cell how it is shown and printed, whether it is still part of its report after a fill-in removed its row, or how it expands. Callers must downcast to concrete cell types. These three questions should be answerable on any cell element.

Today CellElement offers position, style, value and XML handling, but nothing about display attributes, existence or expansion. Generic code such as default-parent calculation, printing, or fill-in handling therefore has to know which concrete cell class it holds. I want to declare getCellGUIAttr, isExist and getCellExpandAttr on the interface itself. I won't add a separate marker interface, because every cell kind can give a reasonable answer. AbstractCellElement can default isExist to true and getCellExpandAttr to null, meaning the cell does not expand. getCellGUIAttr stays abstract, because each family stores its GUI attribute under a different optional-attribute key: template, page and form cells each use their own.

Implementers need matching overrides. DefaultTemplateCellElement gets getCellGUIAttr, and the page and form bases get their own. Any other CellElement implementation probably needs a look so that it still compiles. The documented null returns are part of the contract, and callers such as SheetUtils already handle null expand attributes. Tests should check the defaults: isExist is true, the expand attribute is null, and each family reads its GUI attribute from its own key.